When the font list request fails, for example with no network, a user who opens the font style screen in the date/time settings, picks a font that is already on the device and taps select does not get that font saved. The screen shows the font list, but the choice does not stick. The selected font should be saved and the user returned to the date/time screen even when the request failed, because offline users still expect to use fonts they already have.

In SingleItemListFragment, the onFailure callback of the font list request sets fontList to a new ArrayList. The adapter was built with the earlier list object, so the user still sees and taps entries from that list. When select saves the style, it probably looks up the chosen font in the fontList field, which is now empty, so nothing is found and nothing is saved. I considered filling the new list or handing it to the adapter. The simpler fix is to leave the field alone on failure, so it keeps pointing at the same object the adapter shows. I will replace the assignment with a comment saying so. Whatever was already in that list stays there, and the lookup on save finds the selected font.

The regression test in DateTimeFragmentTest opens the date/time screen and calls A.callInappVerification(main, 1) so that saving styles is allowed. It copies DateTime_ROBOTO_REGULAR_0.TTF into the app's font directory and points the app.api.host property at an unreachable host so the request fails. It then taps rel_lay_font_style and idles for a while so the failure callback runs, restores the host in a finally block, and taps toolbar_select. The test checks that F.A() returns the font file name and that DateTimeFragment is showing again. It needs to import A.